Several shared AppState fields have names that say nothing about their real use. headerHeight is actually the ad-row spacing in the video list, and pageIndex, pageCount, maxResults, stringCache and screenLimit are similarly misleading. Readers are misled. Rename them to match their purpose, with no change in behaviour, and update every user, including tests.

In AppState, headerHeight (default 55) is not a header height at all. NativeAdVideoAdapter uses it as the ad spacing: a row whose position + 1 is divisible by it is an ad, and getCount adds videos.size() / (headerHeight - 1) ad rows. The other fields are misnamed too. pageIndex feeds VideoItem serials, pageCount feeds Playlist ids, maxResults is the tap-distance threshold in ShowPopupWindowService, stringCache holds stream URLs, and screenLimit stores the dialog text margin. I'm renaming them to adRowInterval, nextVideoSerial, nextPlaylistId, maxTapDistance, streamUrlCache and dialogTextMargin. Inside the adapter, adInterval actually holds a count of ad rows, so it becomes adRowCount. The adapter's comments should use the new names as well.

This is a pure rename, so values and arithmetic stay the same. MainScreenTest's rowsAroundAdSlotsMapToVideos sets the interval to 5 and restores it afterwards, so it has to use adRowInterval. It should still show that clicking row 5 maps to popupPosition 4 and popupVideos. Other users of the old names probably remain elsewhere and need a look, or the build breaks.